The bitmap response mapper in the Shark network code references its networking and Rx types by one-letter names (`o`, `f`). That makes it hard to read and hard to check against the rest of the code. It should use the readable type names Response and Func1, with unchanged behaviour.

BitmapResponseMapper is a stateless singleton that getBitmapByUrl uses. Its `call` casts the incoming object and hands it to SharkNetworkService.decodeBitmapResponse, where null marks a failed decode. It currently imports `com.dianping.nvnetwork.o` and implements `rx.functions.f`. Those one-letter names say nothing about what they are. In `call`, the parameter named `o` also shares its name with the cast type `o`, which is confusing to read.

I'm moving the mapper to `Response` and `Func1`. That means the implements clause, the return type of `getInstance`, and the cast before decodeBitmapResponse. Behaviour stays the same: one shared instance, a pass-through call, and the null result on a failed decode. BitmapResultMapper, SharkNetworkService, SharkClient and the passport mappers get the same renaming, so the types line up across them. I still need to check that decodeBitmapResponse's signature accepts Response and that the call sites in getBitmapByUrl compile. A test should pin down that a decodable response gives a bitmap and a bad one gives null.